The info-collection config cleanup step calls the data it loads for a logic entity "property relations", both in the header comment and in variable and parameter names such as propRelList and relList. What propDomainService.getPropByEntityIdAndExtends returns is the entity's properties, read for their "deleted" and "propkey" fields. The mismatch makes the code misleading to read and harder to maintain. I want the naming and comments brought in line with what the data is, with no change in behaviour.

Right now doOperate loads the business model's logic entity and calls propDomainService.getPropByEntityIdAndExtends with the entity id. It stores the result in propRelList. If that list is non-empty and the operate parameters contain l4Number, it passes the list to handleHomMultipleInfoGroup. That method takes it as relList, keeps the entries whose "deleted" flag is true, and collects their "propkey" values into a set. The comments call these "property relations", but the method name and the fields read point to property rows, not relation rows. So the naming is what's wrong, not the logic.

I'll rename propRelList to propList in doOperate and relList to propList in handleHomMultipleInfoGroup. I'll also update the file header comment and the two inline comments to say "properties". I'm not renaming handleHomMultipleInfoGroup or changing its signature beyond the parameter name, because the method is private and the parameter name is local, so nothing outside this method depends on it. The control flow stays exactly as it is. An empty list or a missing l4Number still skips the cleanup. No deleted properties still means no query runs. The set still removes duplicate propkeys.

Since this is purely a rename plus comment edits, no other file needs to change. A test should confirm that behaviour is unchanged. With l4Number present and some properties flagged deleted, those propkeys are stripped from the matching info groups and saved in one batch. With l4Number absent, or with no deleted properties, nothing is saved.